The search page composes its content through SearchRows.PageContent, while the row composables used by the search lambdas now live in AppsScreenKt. The search screen should call the AppsScreenKt version, so search rendering goes through one shared set of composables and compiles against their signature.

At present SearchScreenLambda reads the current states, picks an enter action (the contacts enter reference in the T9 case), and passes query, T9 flag, text state, the result and focus flags, listener, both adapters and the action to SearchRows.PageContent, handing over its d1.t_2 composer as is. The sibling lambdas, SearchResultLambda and ContactActionLambda, are moving their AppRow, TitleRow and TextRow calls to AppsScreenKt. AppsScreenKt, meanwhile, is moving to the app.dao types Contact and ExternalSearchEngine and to GroupItem, so the search page should follow the same path and not remain the one caller of SearchRows.

The AppsScreenKt functions take an app.slots.Composer, so I cast $composer1 at the call instead of retyping the local. The local is also used for Y() in the else branch. That mirrors the sibling lambdas, and the class javadoc has to name the new target as well. I pass the same arguments in the same order with 0 as the changed flags. I still need to confirm that AppsScreenKt.PageContent exists with this parameter order. A check should pin down that the search page renders for both the T9 and plain modes and that Enter triggers the chosen action.